The integration test for the groups API checks too little in two places. For a newly created group it only asserts that `createdOn` is present, so a wrong or changed date format would go unnoticed by clients that parse it. It also never updates an existing artifact with PUT. The test should fix the exact `createdOn` format and show that updating an artifact adds a new version and applies the name sent in the `X-Registry-Name` header.

In `createsGroupsListsAndDeletesThem`, the create call checks that the id comes back as "g1" and only that `createdOn` is not null. Any string passes that check, including one with milliseconds, a "Z" suffix or a plain epoch number. I want to tighten it with `matchesPattern`: four-digit year, two-digit month and day, a "T", hours, minutes and seconds, then a sign and four offset digits, with no fractional seconds. That is the format I expect clients to rely on. It needs the extra Hamcrest static import next to the others.

In the artifact lifecycle test, the artifact already has a version reachable as "1" holding `AVRO_V1`, and a latest version whose metadata reports "v2". Before the existing delete checks, I add a PUT to the artifact URL with JSON content type, `X-Registry-Name: third` and `AVRO_V1` as the body. I expect status 200, version "3" and name "third". Sending content identical to an earlier version is deliberate: it shows that an update creates a new version rather than returning the old one. The expected "3" is probably the next number the registry assigns when no version is given. I need to confirm that against the version-naming logic before relying on it. The delete assertions that follow (405 for a single version, 204 for the artifact) should still hold with the extra version present.

The tenant-loading change in the servlet filter now maps any `RuntimeException` raised while loading a tenant to an error body. These tests do not exercise multitenancy, so they should not be affected by it.